The driver dashboard and the co-driver dashboard each carry their own copy of the code that draws the drive and on-duty pie charts. The two copies use the same slice colours and the same arithmetic, and any fix has to be made in both places, where they can easily drift apart. Both screens should draw their pies from one shared piece of logic and look exactly as they do today. While tidying this up, the dashboards' small one-line indirections around search cleanup and refresh can be folded back in, with no change in behaviour.

Right now AtvHosDashboard has a private instance method, drawPie, that takes a LinearLayout plus used and left minutes. It builds two PieSlice entries, orange for used and green for left. The fractions are computed from the clamped total, and when the total is zero used gets 0 and left gets 1. It then clears the layout and adds a PieChartView built with this as its context. The co-driver dashboard has a private static drawPie that is a line-for-line copy, except that it takes the dashboard as its context. The duplication exists only because the driver version is tied to the instance.

The smallest way to share it is to make the driver version static and package-visible, and pass the context in as an Activity parameter, since PieChartView only needs the screen as its context. The co-driver's access$2000 and access$2100 can then call AtvHosDashboard.drawPie directly, and its copy goes away along with the PieChartView, PieSlice, ArrayList and List imports it no longer needs. I would rather not create a separate utility class, because both screens are in the same package and the driver dashboard already owns the logic. Inside the driver class, updateDriveTimePie and updateOnDutyPie just pass this.

In the same area, stopDiscovery calls finishSearch, and access$1000 only forwards to finishSearch. I'll collapse them into access$1000, which keeps the same body: set searchFinished and unregister scanReceiver. The co-driver's private refresh helper is similarly trivial. Its null-checked sendEmptyMessage calls for 0, 1, 2 and 4 go inline at the one place they're called. None of this changes behaviour. The zero-total case and the negative clamping stay the same because the body is moved, not rewritten.

For tests, the pie output should stay the same on both screens, and a driver login should still land on the dashboard. The slider navigation test duplicates its login steps by hand. It can use StartSupport.logIn and wait for AtvHosDashboard specifically, which is stricter than waiting for any AtvSliderNavigation.